The COS upload manager that fetches credentials and compresses and uploads pictures depends on feature-level pieces: a balances API built through a view-model scope, room and picker callback classes with unclear names, and a private image compression module. Shared upload code should not depend on those. It should get its API service from the common module and compress with a standard library. What it does must not change: the credential fetch and refresh cycle, failure reports for missing or empty files, skipping compression for small files and GIFs, and falling back to the original file when compression fails.

Today `CosManager` builds its `api` as a `BalancesApi` created from the Retrofit scope of the `ViewModelSource` entry point. It then calls `getCosCredential` with a `CredentialCallback`, and that call also starts the periodic refresh. `uploadPic` reports a missing file by posting a `RoomSeatPresenter` with code 2 to `MainThreadHandler`. It reports an empty file by posting `androidx.lifecycle.l_2` with code 1. I can't tell what either class really is, and neither belongs in upload code. Otherwise it configures a `Compressor.Builder` with a `PathSource`, an ignore size of 500, the external cache dir as target, a `PickerCallback` filter and `CompressDoneUploader` as listener. The coupling to room, picker and balances code is the real problem.

I'll get the service from the application-level entry point in the common DI package instead of creating a feature API from a view-model scope. It is a `CommonApiService`, and the credential calls become `getCredential` and `getCredentialSync`. Both failure branches will post one small runnable that carries the callback, the path and an exception. Both are "nothing to upload" errors. I should check how callers of this callback handled the old distinct codes 1 and 2, in case anything depended on them. For compression I'll use Luban's fluent builder: load the path, `ignoreBy(500)`, target the external cache dir, and pass a filter that lets through only non-empty names not ending in ".gif". That way GIFs and files up to the threshold go out untouched. I'm keeping the `requireNonNull` on the cache dir before compression starts, so its behaviour stays the same. I'm not adding a separate GIF check before compression, since Luban's filter already handles that case.

Other code has to follow. `CredentialRefreshTask` and the synchronous fetch in `CosUploader` must call the renamed methods. `CompressDoneUploader` must implement `OnCompressListener`, and its `onError` now takes a `Throwable`. The `CosConfig` values for region, bucket and the key selected by the flag become shared `Constants`, with the flag choosing `COS_PATH_VIDEO` or `COS_PATH_PIC`. The fallback where `onError` uploads the original `file` has to stay.

Tests should cover these points. A missing path and a zero-length file each post a failure to the callback and never start compression. A GIF and a file under the threshold are uploaded unchanged. A successful compression uploads the compressed output, not the original. A compression error uploads the original file. Constructing the manager triggers exactly one credential fetch through the new service.